The HOF configuration object that games fill in `configure` uses HTTP-response field names (statusCode, statusMessage, contentLength) to carry the product ID, game version and content set size. Game authors must read comments to learn the mapping, and that is easy to get wrong. The fields should be named for what they actually hold.

At present `ResponseInfo` is documented as HTTP response info. Its three public fields are reused for configuration. GameThread validates them: statusCode must be > 0, statusMessage must be non-null and non-empty, and contentLength must be >= 0. Otherwise it throws IllegalArgumentException. The meaning exists only in comments in GameThread and GameActivity and in the settings keys ConfigWriter writes them to. I could keep the class and add a separate config holder. But every use of ResponseInfo I know of is this configuration path, and it is a plain public-field holder, so renaming the fields in place to productId, gameVersion and contentSetSize is the smallest honest fix. The class name stays for now, and I should still check whether anything else relies on it.

Every caller has to change together with it. That means the GameThread checks, ConfigWriter (which stores GLB_PRODUCT_ID, GLB_GAME_VERSION and GLB_CONTENT_SET_SIZE), DoneDrinkingActivity, HofTestBase, and the javadoc on the class and on `configure`. The validation bounds and exception messages stay the same. A test should pin down that the renamed fields still reach the same settings keys and that the three invalid cases still throw.